Two fields in RaceCanvas have names that say nothing true about what they hold. `milideconds` is a misspelling, and it holds the last two digits of the stored best-time record, not milliseconds. `listAll` is not a list: it holds the laps interface image, and its null state decides which image group the loader runs next. Anyone reading the record parsing or the image-loading sequence gets misled. I want both fields to have accurate names, with no change at all to how the game loads images or works out the best time.

Right now the record parsing reads "MM:SS:xx" at fixed offsets. It stores the minutes and seconds as milliseconds in `minutesMs` and `secondsMs`. It parses the last two characters into `milideconds` and adds all three into `bestTime`. The misspelled name suggests milliseconds, but the value is the raw two-digit field, added unscaled. The existing comment already says so, with its "01:23:45" example giving 83045. A name like `recordHundredths` describes the field as it appears in the record. Whether adding it unscaled is correct is a separate question that deserves its own look. I am not changing the arithmetic here.

`listAll` is more confusing. It is assigned from "/interface/laps.png" inside the group that also loads the ten digit images and the two colon images. The check `if (listAll != null)` sends later calls to the car-loading loop. Its non-null state is therefore the marker that the digits are already loaded, and the comment above that group refers to it by name. Calling it `lapsImage` states what it holds. I will update that comment at the same time, so the explanation of the once-only group still matches the code. I prefer a rename over adding a separate boolean flag for the loading stage. A flag would change the control flow, and this task is only about readability.

Both fields have default (package) access. Before renaming, I need to search the whole project for any other class that reads them, and also check the rest of this file. For example, the drawing code probably uses the laps image, and every such reference has to move to the new name. Behaviour should stay identical. A check should confirm that a record of "01:23:45" still gives a `bestTime` of 83045, that the laps image is still loaded exactly once with the digits, and that later loader calls still reach the car loop.